Across the image-picking screens, the helper that checks the camera permission is named `checkWriteExternalPermission2`. That name reads as a second storage check, which misleads anyone reading the permission flow. It should be named for what it checks, consistently everywhere, with no change in behaviour.

In this fragment, the image-select click handler first passes when either the device is on TIRAMISU or later, or `checkWriteExternalPermission()` returns true. It then calls `checkWriteExternalPermission2()`, which asks `fragmentActivity.checkCallingOrSelfPermission(Manifest.permission.CAMERA)` and compares the result with PERMISSION_GRANTED. The name suggests a duplicate storage check, and one sibling class even carries a comment saying it checks camera, not storage. That comment is a sign the name itself is the problem.

I will rename the helper to `checkCameraPermission` and update its single call site here. I am choosing a rename over adding more comments because the name shows up right inside the branch logic. The same private helper exists in AddGalleryActivity, AddBlogActivity, AppCompatActivityForPhoto and the other team fragments, so I will rename it in all of them for consistency. The helpers are private, so no callers outside each class break. The grant logic and the fallback request branch stay untouched. A test only needs to confirm that the chooser opens when the camera permission is granted and that the request path runs when it is not.